Composables throughout the app read the theme's spacing values from a top-level LocalSpacings composition local, and that symbol lives in several packages (app.theme2, app.theme, theme). The spacing local should be reached through one accessor, so spacing lookups go through a single, consistent entry point.

Today the back navigation bar takes its spacings from LocalSpacings.current, imported from app.theme2, and uses onBoardingHeaderHorizontalPadding as its start padding. Other call sites import LocalSpacings from app.theme or theme instead. That is the inconsistency I want to remove. The theme now provides the spacing local as spacingsLocal on the SpacingsLocalHolder object in app.theme2. I switch every call site to import app.theme2.SpacingsLocalHolder.spacingsLocal and read spacingsLocal.current. Because .current keeps the same shape, the rest of each call site stays as it is: the padding math, the semantics, and the click handler.

The edit is mechanical, but it has to reach every consumer at once, including files that import the old name from the other packages. Those files probably need a check that the holder supplies the same fields they use, such as space13, space06 and space02. A search for any remaining LocalSpacings reference should come back empty. Visual or screenshot tests should show that padding values are unchanged.